Several call sites in the object-with-attribute lookup strategy, and also in the id-unfixing strategy, each point at their own small stateless helper strategy, even though these helpers probably do the same work. This spreads near-copies of one behaviour across many classes, which bloats the codebase and makes it easy for the copies to drift apart. The wanted result is that call sites needing the same behaviour share a single helper, so there is fewer duplicated code and one place to maintain it. The lookup results must stay exactly the same in every branch.

Right now `find$Object$With$Attribute_0_4` passes a different stateless helper to `_2_0.instance.invoke` at each of six call sites. In the two branches that first run a freshly built closure carrying `g_671`, the follow-up call uses `lifted516.instance` in one and `lifted527.instance` in the other. The fallback on `term339` uses `lifted529.instance`. The three branches that check the argument list is exactly one element long, then build `lifted534`, `lifted545` or `lifted556`, first invoke `lifted531`, `lifted542` and `lifted553`. `unfix$Ids_0_0` has the same pattern, with `lifted489` and `lifted498` passed to `$Model$Database_3_0`. These per-site helpers look like copies of one another.

My plan is to point each group at one shared singleton. `lifted516` and `lifted527` become `lifted538`. `lifted529` becomes `lifted518`. `lifted531`, `lifted542` and `lifted553` all become `lifted520`. In `unfix$Ids_0_0`, `lifted489` and `lifted498` become `lifted486`. Only helpers reached through `.instance` can be shared like this, because they hold no state. The helpers that are created per call and given fields (`lifted5140` with `g_671`, `lifted5340` with `o_269`, `lifted5450` with `c_268`, `lifted5560` with `x_266`) capture local variables, so I leave them as they are. Merging those would mean threading the captured values through some other way, and that is not worth doing here.

The main risk is that a replacement is not truly equivalent. Before rewiring anything I still need to compare the bodies of `lifted538`, `lifted518`, `lifted520` and `lifted486` with the helpers they replace. That includes any term they build or match and any strategy they call in turn. `lifted520` carries the most weight, because three list-shaped branches will depend on it. The `lifted529` to `lifted518` swap also needs a careful check, since it sits on the last fallback path. Once no caller is left, the old helper classes can probably be deleted. First I have to search the project for any other references to them, and other files may need the same rewiring.

Tests should exercise each branch of the lookup: both paths with the `g_671` closure, the `term339` fallback, and the three single-element-list cases. Each should produce the same result as today, including returning null when the match fails. `unfix$Ids_0_0` should also be checked to still pass the same model-database output through.